The view binding classes, including the one for dialog_update, refer to their annotations and helpers through short, unclear names: `M_2` and `O_2` imported from `b`, an interface `C.b_2`, and a lookup call `C.c_2.a`. Nobody can tell from the source which parts are nullness markers, which is the binding contract, and which is the child-view lookup. Lint and IDE null checking probably don't recognise them either. These classes should use the standard AndroidX non-null and nullable annotations and the standard view-binding interface and lookup. Their behaviour should stay the same.

Right now the dialog_update binding class implements `C.b_2` and marks its root, its six view fields, the constructor parameters, `getRoot`, `inflate`, `inflateAndAttach` and `bind` with `@M_2`. The one exception is the `parent` parameter of `inflateAndAttach`, which is marked `@O_2`. Inside `bind`, each required child is found with `C.c_2.a(rootView, id)`. `id` is reassigned before every lookup, and a labelled `missingId` break fires on the first null. From how they are used, `M_2` reads as non-null and `O_2` as nullable. `b_2` is whatever declares `getRoot` (the `@Override` shows that). `c_2.a` is a find-child-by-id helper. Those are inferences from usage, and the names say none of it.

The fix is a one-for-one swap to names with meaning. `@M_2` becomes `androidx.annotation.NonNull` and `@O_2` becomes `androidx.annotation.Nullable`. `C.b_2` becomes `androidx.viewbinding.ViewBinding`, and `C.c_2.a` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. In this file I import `NonNull` and `Nullable` in place of the `b.M_2` and `b.O_2` imports. I write the viewbinding types fully qualified because `C` was never imported here either, so they keep the same referencing style. The sibling binding classes (ScrollFormBinding, DetailBinding, ShortVideoItemBinding and others) get the same treatment, fully qualifying the annotations there, which matches how they already wrote `b.M_2`.

I am choosing the standard library types over renaming the `b`/`C` types in place. The point is interoperability: lint, Kotlin callers and the IDE understand `androidx.annotation` nullness and the `ViewBinding` contract. Renaming the local types would improve readability but leave every tool blind. I am also not rewriting `bind` to use plain `findViewById` or a different error-reporting scheme. The labelled-break structure, the lookup order (submit button, top logo, close image, content, version, top divider) and the `viewTopDivider` being typed as plain `View` all stay as they are. Only the call target changes.

Before switching, I need to confirm that `findChildViewById` has the same semantics as `c_2.a`. It should search the root's children for the id and return null when the id is missing, so that the null checks and the first-missing-id reporting still work. The signature matters too. It is generic over the view type, so the explicit casts still compile, and the unchecked `View` assignment for the divider is fine. `getRoot` returning `LinearLayout` is a valid covariant override of `ViewBinding.getRoot`. The `inflateAndAttach` comment about `parent` needing to be non-null when `attach` is true still matches the `@Nullable` marking, and that behaviour is untouched.

Beyond these files, the build needs the androidx.annotation and viewbinding artifacts on the classpath; that still needs a look in the module's dependencies. Any other code that types variables as `C.b_2` or calls `C.c_2.a` must move too, or those references must be left resolvable. Otherwise the bindings and their callers disagree on the interface type. Once nothing references `b.M_2`, `b.O_2`, `C.b_2` or `C.c_2`, they can probably be removed, but only after a project-wide search.

A test should pin down that `bind` on a correctly inflated dialog_update returns an object whose fields are the expected views, with the `LinearLayout` root from `getRoot`. It should also cover a root missing one required id: `bind` must still report that id. Where several ids are missing, the first in the lookup order must be the one named. Finally, the class should be assignable to `androidx.viewbinding.ViewBinding`, so generic code that takes a `ViewBinding` accepts it.